Channel rows and the favourite toggle button no longer receive their layout and focus modifiers in the form that `WatchScreenKt.ListItem` and `BrowserScreensKt.TvButton` now expect. The code also uses the Compose `Modifier` type in places. Rows and buttons should keep their styling and focus behaviour while the modifier types line up.

In `ChannelItemContent`, the row builds `nextModifier` and passes it straight to `WatchScreenKt.ListItem`, along with the name, programme label, the `equals` selection flag, `channel.archiveDays`, the trailing slot and the click and action callbacks. The favourite item in `ListActionsItem` does the same with `TvButton`. Modifier handling is moving to `androidx.compose.ui.Modifier`. The modifier these callers build probably no longer matches the parameter type the composables take, so each call needs one explicit conversion step at the call site.

I convert at the call sites with the shared `P.p_2.of` helper and leave the `ListItem` signature alone. `ListItem` is probably used elsewhere, and the other arguments and the `1572864, 160` flags stay the same. The conversion has to keep the whole modifier chain, and it has to handle an empty `Companion` modifier as a no-op. Other callers of these composables still need a look. A test should check that the row still gets its focus and size effects, that the selected highlight still follows `equals`, and that the click and action callbacks still fire.